Navigation classes are imported under confusing aliases across the presentation code: Navigation as NavigationLookup, NavHostFragment as NavControllerProvider, NavDirections as Directions or NavAction. Readers have to map each alias back to the real AndroidX type. Use the real class names everywhere so the code reads plainly and consistently.

In the signup fragment, onViewCreated looks up a view by a raw numeric id and passes it to NavigationLookup.findNavController. NavigationLookup is only an import alias for androidx.navigation.Navigation. The other navigation callbacks use the same pattern, with NavControllerProvider standing in for NavHostFragment and Directions, NavAction or ActionBuilder for the directions types. The aliases add nothing. They hide which library API is being called, and they differ from file to file for the same class. I'll drop each alias, import the real name, and update the call sites and casts to match. Behavior stays the same because only names change.

Some KDoc and comments mention the alias names, such as "expects Directions" and "navigates with a NavAction". Those have to name NavDirections too, or they will point at types that no longer exist anywhere. Other aliases, like TabsBinding as FragmentSignupBinding and NotificationsDomainModel as NotificationPreferences, are not navigation types, so I'll leave them alone. The check is simply that everything compiles. Existing navigation tests should pass unchanged.